The upload request for a user's resource still calls the voice client's old manager, which the other files now reach as LorvoroManager. It should get the logged-in user's profile from that manager, so that the resource ID reaches the profile again.

UploadUserResRequest reads the server's JSON reply and takes "resID" from it. If the ID is not empty, it gets the current UserInfo from the voice manager's getCallback(). It then sets the resource ID on that profile and sends it back through a ModifyUserExRequest as JSON. The class imports ApiManager from com.rensavio.voice.api. The example host, the SDK init class and the tests all use LorvoroManager from that same package instead. The host stores the profile there with setCallback(new UserInfo(profile)). If this request kept asking ApiManager, it would probably fail to build, or it would read a profile that nothing ever set.

The fix is a plain rename of the import and of the one call site. getInstance().getCallback() keeps the same shape, and the upload logic stays as it is. No adapter or alias for the old name is needed; I will only confirm it has no other callers. I still need to check the rest of the project for leftover ApiManager references. A test should check that, after a successful upload, the profile set through LorvoroManager carries the returned resID.